The grouped server adapter in the server picker still depends on in-house helpers: a `ContextDrawables` compat shim, a `ViewLookup` child-view finder, and `ServerModel` from an old data package. Sibling adapters and binding inflaters are moving off their equivalents onto the standard AndroidX utilities and the `app.model` package. This adapter should do the same, so the project stops depending on the old helpers and package layout and every view-binding lookup goes through one shared, well-known mechanism. How group rows are inflated and validated must stay the same.

Today, when the adapter builds a group row, it inflates the layout and looks up four required children in a fixed order: arrow, count text, servers recycler, then title text. `missingId` is advanced before each lookup, so the exception names the first child that is absent. Each lookup calls `ViewLookup.findChildViewById` and casts the result to a nullable `AppCompatImageView`, `MaterialTextView` or `RecyclerView`. Drawables come through `app.compat.ContextDrawables`, and `ServerModel` comes from `app.data`. The other adapters and the account inflater are being switched to `androidx.viewbinding.ViewBindings` and `app.model`, so this file would be left behind on helpers that are going away.

I'll replace the lookups with `ViewBindings.findChildViewById<View>(view, id)`. That means importing `android.view.View`. I pass the explicit `View` type argument and keep the nullable casts, so each line reads as before and nothing downstream sees a different type. For drawables, I could rewrite every `ContextDrawables` call site to use `ContextCompat`. Aliasing the import as `ContextCompat as ContextDrawables` does the same job and leaves those call sites untouched, which keeps the change small. I do still need to check that each call maps onto a `ContextCompat` method with the same signature. `ServerModel` just needs its import moved to `app.model`.

The lookup order and the resource ids stay exactly the same. `GroupHolder` is still built from the same four views, and the second `CountryGroupBinding` constructor (arrow, count, recycler, title) probably matches that. A test should inflate a layout with one child missing and check that the error names that child's id. It should also check that a complete layout still produces a holder.